Our Robolectric test suite has two homes for its driving helpers. Some steps are called on the app driver, such as clicking, settling and following to the next activity. Others, such as logging in, opening a menu screen or waiting for a condition, live as static calls on a separate screens helper that takes the driver as its first argument. The tests read inconsistently, and anyone writing a new test has to guess where a step lives. Every driving step should be callable on the driver itself, so that tests read as one fluent sequence. Test behaviour and assertions must not change.

Today the Firebase messaging test mixes two styles. It logs in with `Screens.login(app, phone, usersJson)` and gets back a `MainActivity`. It opens the settings screen with `Screens.open(app, main, SysSettingFragment.class)`. In `receiveAndTap` it waits with `Screens.until(app, () -> opened() > reports)`. Alongside those it uses instance methods on the same driver: `app.settle()`, `app.follow(main)` and `app.click(...)`. The split has no real reason. Each static helper takes `app` as its first parameter and only makes sense with a driver, so it behaves like a driver method with the receiver moved into the argument list.

I plan to give the driver `login`, `openMenu` and `until` as instance methods, then rewrite the call sites to use them. Other test classes change along the same lines. The push record test drops its private `text(View, int)` and statically imports a shared one from `AppDriver`. The school message test turns `Screens.back(app, thread, stickers)` into `app.returnResult(thread, stickers)`. Photo and token setup, `galleryPhoto()` and `qiniuToken()`, become static on `AppDriver`. The reserved-message test gets the same `login`, `openMenu` and `until` rewrite.

I could keep `Screens` as the single home and move the driver's methods into it instead. That would push `settle`, `click` and `follow` into static calls that all take `app`, which is noisier and goes against how most of the suite is already written. I also don't want to delete `Screens` outright in this step. This test still builds its staff users with `Screens.user(2001, 3, 11, "enableReserveSchoolMsg")` and `Screens.user(3001, 4, 11, "enableReviewSubject")`, so the user fixture builder probably stays where it is. Fixture data is a different concern from driving the app anyway. Once every test is moved over, I still need to check whether anything else in `Screens` is used.

The new methods have to keep the exact contracts the tests depend on. `login` must still return the `MainActivity`, because the preferences test stores it in `main` and later passes it to `app.follow(main)`. `openMenu` must stay generic in the fragment class, so that `getView().findViewById(...)` chains work and the typed assignments in the push record test need no cast. `until` has to take the same kind of boolean-supplier lambda and keep whatever polling and timeout the static version had. In `receiveAndTap` the wait on `opened() > reports` decides whether the next started activity is there. In the staff test, a second login as a different user inside the same test has to keep working as it does now.

While I'm in this file, I'll drop the `android.app.PendingIntent` import, which nothing uses. Other imports, like the `Screens` import, depend on which helpers remain. In this file `Screens.user` is still called, so its import stays. In the school message test nothing from `Screens` is left, so that import goes, along with its now-unused `shadowOf` static import. The remaining test classes that call these helpers will need the same sweep, and that still needs a look across the whole suite.

This is a pure refactor, so the existing assertions are the specification. Each test should pass unchanged after the rewrite, and that is the main check. The tests I'll watch most are the ones that depend on waiting: the tap-to-open routing in `receiveAndTap`, the DELETE wait in the push record test and the PUT wait in the reserved-message test. A broken `until` would show up there as flaky or missing results. The login-then-open flow in the preferences test is the other one to watch, because it confirms that `openMenu` returns a fragment whose view is already attached.